The wall-bounce physics test checks the speed a ball leaves a wall with against fixed windows: 220 to 250 for the left wall (force 200) and 285 to 315 for the top wall (force 256), on the assumption of ±3 % jitter. The jitter the ball actually gets is not symmetric like that, and the speed at impact is not exactly the launch speed, so the test can fail on a correct bounce. I want it to check each bounce against the true rule: the incoming speed scaled by force/256, plus the real jitter range.

Today wallsBounceByTheirForce places the ball, steps with stepUntil until the velocity along the axis turns positive, and then compares it with a hard-coded range. That range assumes the speed hitting the wall is exactly 300 and the jitter is ±3 %. Both are shaky. For the top wall, gravity adds 5 to the vertical speed every step before the wall is met, so the incoming speed is not -300. Reading Ball.jitter, the jitter with j = 6 % of the scaled speed is j/2 minus Java's signed remainder of a random int by j. That runs from j/2 - (j - 1) up to j/2 + (j - 1), roughly -3 % to +9 %, so a legitimate high draw falls outside the current window.

Loosening the constants would only hide the problem, so I'll write a small helper, assertBounce(vertical, force), that steps the ball itself. Before each step it notes the incoming velocity along the axis, adding 5 for the vertical case, since gravity is applied before the wall. After the step it reads the outgoing velocity. On the step where the sign goes from negative to positive, it computes scaled = -in * force / 256 and j = scaled * 6 / 100, and asserts that out lies within the exact jitter bounds. The message shows in and out so that a failure can be read.

The edge cases are integer division in scaled and j, which the bounds use the same way the game presumably does, and a ball that never turns back. As before, the loop is capped at 10 steps and then throws "no bounce" rather than passing quietly. Both walls, force 200 and force 256, go through the same helper.